The test fixtures that seed TDB_FileName use directory paths with stray environment-style prefixes such as '/extract/r5-naint/' or '/extract/p2-tops/'. These should be plain per-channel names like '/extract/naint/', so the test data no longer carries leftover prefixes that suggest environment-specific layouts.

Right now the fixture for channel 9100 in NaIntCatalogFileExtractBuilderTest inserts a TDB_FileName row with file_path '/extract/r5-naint/', prefix 'naint' and extension '.txt'. Other extract tests follow the same pattern with 'r5-' or 'p2-' in front of the channel directory: 'p2-tops', 'p2-topschadd', 'p2-de', 'r5-totals', 'p2-edmhu', 'p2-hk', 'p2-czsweeps'. The prefix tells the reader nothing about the test. It only makes the seeded paths look tied to some particular layout. I plan to drop the prefix and keep the bare directory name, here '/extract/naint/'. The fulfillment_channel_id, file_prefix and file_extension stay unchanged.

The builder probably joins file_path with the prefix and extension to produce the output name, so any assertion or cleanup that expects the old directory string needs a look and must be updated too. Mocked filesystem checks in these tests need the same look. I will apply the rename the same way across the other extract tests so they stay consistent. After that, each test should still pin down that the generated file lands under the seeded path.